Confirmation dialogs with four string resources (title, message, left button, right button) are opened through several overlapping DialogLogic entry points. The same kind of dialog is reached under different names in different places. These calls should go through one consistent top-dialog API so the dialogs behave and look alike.

In this presenter, showInviteDialog and confirmStopRecord both call DialogLogic.showResFourDialog. Each passes R.string.title_dialog_title, a message, R.string.cancel and a confirm label, plus a DialogListener. Other callers reach what looks like the same four-resource dialog through showResFourDialog or showFourDialogPlaceholder. The one-button notice is likewise opened under several names, such as showDialog, showTipDialog, showResThreeFlagDialog and showTopResDialogWithFlag. That spread makes it hard to know which variant is the canonical one.

I'm consolidating on showTopFourDialog for the four-resource case, with the arguments unchanged. That keeps each call site a pure rename, with no change to listener logic. Here the only work is switching both calls. The invite and stop-record flows in VideoButtonPresenter and CallCardCorpPresenter get the same switch, and so do the other four-resource callers. The old methods probably end up unused once all callers have moved, but their removal still needs a look. I should confirm that showTopFourDialog accepts the same argument order and still routes the rightLogic result the same way. A test should check that confirming still starts the invite or stops the recording, and that cancel does nothing.